The request beans (UpdateMemberCollectionRsp and the many beans in com.evvovo.requestbean) import and subclass com.alibaba.fastjson.h. It is unclear what that type is, and it probably does not match the fastjson library the project builds against. They should use fastjson's standard generic type holder, so the code compiles against the real library and the response typing stays readable.

Each bean overrides myTypeReference and returns an empty anonymous subclass, `new h<BaseBeanRsp<SmsSendcodeRsp>>(){}`. The anonymous subclass is what keeps the generic type BaseBeanRsp<SmsSendcodeRsp> available at runtime for deserialization. The name `h` is unclear. fastjson's public class for this job is TypeReference, so I am switching the import and both the return type and the instantiation to it. I am keeping the trailing `{}`, because dropping it would lose the captured type argument. I considered adding a local class named `h` so the imports still resolve, but that keeps an unclear name and duplicates a library type.

The abstract myTypeReference declared in BaseBeanReq probably needs the same return type, or no override will compile. Whatever calls it, likely in GetData, still needs a look too. Every other bean importing `h` has to change at the same time. A test should deserialize a sample response through one of these beans and check that the nested SmsSendcodeRsp is populated, not left as a generic map.